The searchable-to-schedule object keeps a list of study plan IDs in its `plany` field, but that list is not written out when the object is saved to XML and is not read back when it is loaded. A saved and restored search therefore silently loses its plan filter. Saving and loading should keep the plan IDs intact.

The XML write method already writes collections such as `predmety` as a parent element holding one `item` child per value. The read method reads them back by taking the parent's `item` elements. `plany` is a list of Long that takes part in neither step, so after a round trip it is probably left as whatever the field's default is, and the plan restriction is gone. I follow the existing pattern and do not invent a new format. On write, I add a `plany` element only when the list is non-null, and I skip null entries so that no `item` holds the text "null".

On read, I build the list only when a `plany` element is present. That keeps older saved XML loadable without error. Each entry goes through `Long.valueOf`. If the text is malformed, I catch the NumberFormatException and drop that entry, so the whole load does not fail. A test should round-trip several plan IDs and check they come back equal. It should also check that a null entry is left out, that a non-numeric item is skipped, and that XML with no `plany` element still loads.